Several network loaders, including the banner fetcher, call their reactive streams and emitters through single-letter methods like `a`, `b` and `c`. It is unclear what these do: which thread work runs on, where results arrive, or whether a call emits a value or an error. The code should use the standard RxJava names so the threading and error flow are readable and maintainable.

`BannerFetcher` subscribes to `fetchBannerJson()` through a chain of `a(AndroidSchedulers.mainThread())`, `b(Schedulers.c())` and `a(new Observer...)`. The emitter paths call `emitter.a(...)` with a Throwable. From the argument types, the first `a` is where results are observed, `b` is where work is subscribed, and `c()` picks a fresh thread. The sibling loaders use the same pattern, where `c()` sits beside `newThread()`. So these become `observeOn`, `subscribeOn(Schedulers.newThread())` and `subscribe`. Each emitter `a` that takes a Throwable becomes `onError`.

The overloaded `a` is the main risk. Where it takes a value, as in the other loaders, it must become `onNext`, not `onError`. I want a plain one-to-one rename with no restructuring, so thread use and emission order stay the same. The loaders also need their imports and `load()` return types moved to `Observable`, `ObservableEmitter` and the rest. A test should check three things: the observer is called on the main thread, the request runs off it, and an unsuccessful response or exception reaches `onError` and from there `sendFailure`.